Tapping follow or unfollow on a video in the feed acts on the wrong user. It should follow or unfollow the person who posted the video, so the social graph and follow button state match what the viewer meant to do.

In FeedViewModel.setFollow, both branches pass video.getUserId() as the target: status 0 calls followRepository.follow and any other status calls followRepository.unfollow. The current user's id comes from user.getUserId(). VideoResponse also exposes getAuthorId(), and the author is whoever the follow button on a feed item stands for. getUserId() on a video probably holds something else, perhaps a viewer-related or unrelated id, so the request goes to the wrong account. The fix is to pass video.getAuthorId() in both calls and leave the status logic and observers alone.

I want both calls changed together, or follow and unfollow would target different people. I still need to check that getAuthorId() is filled in for every feed response and not null for some sources. I also need to see whether other callers use getUserId() as the author. A test should confirm that follow and unfollow each get the current user's id and the video's author id.